ClassifierFunction has become a grab-bag. One switch holds environment-profile reads (kinds 1 to 6) alongside database-host field lookups, event classifiers for the snapshot and event collections, and a layout factory. That makes it hard to see what any one kind is for, and it lets unrelated callers depend on one class. I want ClassifierFunction to cover only the profile reads, with every other kind living elsewhere. The snapshot and event collection setup, and any other caller, must keep getting exactly the same values as today: the same host fields, the same event fields, and the same constants.

In the snapshot and event branches, MultiLambda builds each CollectionConfig partly from ClassifierFunction instances picked by a kind number. The snapshot branch uses kinds 28, 10, 11, 12, 13, 14 and 15. Going by the current switch, 10 to 12 return the DatabaseHost's apiKey, endpoint and label, 13 returns the constant "snapshot", 14 returns isFatalExceptionEvent() and 15 returns getUuid(). The event branch uses 16 (host.token), then 18 to 20 (apiKey, endpoint and label again), then 21, 22 and 23. Kind 28's meaning needs a look in its own case. The old comment says anything above 28 falls through to regex-result handling in the default branch.

Once ClassifierFunction is cut down to kinds 1 to 6, every one of these constructions would reach a kind that class no longer handles. So I switch each call here to ClassifierFunctionParts with the same kind number. The numbering has to stay identical in the new class, or the collections will quietly read the wrong field. I'll confirm that ClassifierFunctionParts has cases for 21 to 23 and 28 with the same bodies, because the event identifier and serializer hooks depend on them. I considered having ClassifierFunction's default branch forward to the new class. I'm not doing that because it keeps the coupling I'm trying to remove, and it hides stale callers instead of exposing them. The local variable names can keep their classifierFunction prefix. Only the types change. The other constructor arguments (PostHogEventWriter, PostHogEventReader, UpdateListenerFactory, RetriableStatusCodeFunction, EventSerializer) stay as they are.

Other callers need the same treatment. ColumnLayoutElement's factory uses kind 8, which is also leaving ClassifierFunction. Kind 0 is being dropped from ClassifierFunction as well. I need to search the project for every ClassifierFunction construction with a kind outside 1 to 6 and retarget it. Otherwise it will probably land in whatever default handling remains.

A test should build both collection configs from a known DatabaseHost and check the following. For snapshots, the three host accessors return apiKey, endpoint and label. For events, the first four accessors return token, apiKey, endpoint and label. The snapshot classifier returns "snapshot", and the fatal-exception and uuid hooks match the event's values. I'd also add a check that ClassifierFunction still returns the correct profile value for each of kinds 1 to 6, and that ColumnLayoutElement.factory still returns true for a null input state.